In the time-and-sales list, rows can show a symbol name, price, amount or time that belongs to a different trade. This happens when a row's symbol is missing from the repository or a value is null. Such rows should appear blank instead of showing misleading data.

bindViewHolder looks up the SymbolInfo for the item's symbol id. It sets symbolName, price, amount and time only when that lookup succeeds, and sets each field only when its value is non-null. RecyclerView reuses view holders, so when a row is skipped, or a single field is skipped, the TextViews keep whatever text the previous binding left. That is how stale values from another trade leak into the list. The doc comment already says these rows get no text set, which is exactly the bug.

The simplest fix is to reset all four TextViews to an empty string in the bind method, right after the lookup and before the null check, and leave the existing conditional logic as it is. I could add else branches to every null check instead, but that spreads the reset across every branch and breaks easily when a field is added. I'll also update the comment to say that missing rows are left blank. A test should bind a holder with a full item, then rebind it with an item whose symbol is unknown or whose price is null, and check that the affected fields are empty.